When the messages screen cannot reach the backend, or the backend answers with an error, the inbox stays empty even though messages are already stored on the device. A user who is offline, or whose server is failing, should still see the messages they have. The screen should show the error and keep listing the stored messages.

In CCMessagesListActivity, only the success path of the fetch callback calls showMessages. A String error body, a failure status in the parsed response, a null response and onError all toast something and close the progress dialog. None of them shows what is already stored, so the list never gets filled. The old comment even says that showMessages is not called on the String path or in onError. I could render the stored messages once before the request goes out, but that would probably put an extra render in front of the success refresh. So I call showMessages on each failure branch next to its toast and leave the success path as it is. I also rewrite the comment so it says the stored messages are shown unchanged.

In InboxSyncTest, after the reply reaches the coach's inbox, I need the backend to be unreachable. I start a BackendServer on port 0, point the batsense.backend.url property at its base URL, then close it, which leaves a dead address. Then I start CCMessagesListActivity and wait until the recycler's adapter holds the one stored message. A finally block restores the old URL so later tests are unaffected.